The click listener that opens the invite dialog refers to fragment classes through short, unclear names and builds its transaction by constructing one directly. It should use the standard AndroidX fragment manager and transaction types, matching the other dialog-opening listeners and activities, so the code reads clearly and stays maintainable.

Today InviteClickListener creates an InviteDialog and targets the parent fragment with request code 6. It keeps a reference to the calling fragment, then takes the fragment manager, typed as an opaque `z`, and builds a transaction by calling `new a(manager)` directly. The dialog is shown under the "InviteDialogFragment" tag. The names say nothing about what they are, and constructing a transaction class by hand relies on an internal type instead of the public entry point. So I switch the types to androidx.fragment.app.FragmentManager and FragmentTransaction and get the transaction from manager.beginTransaction(). That is the supported way, and it is what the device-select listeners and the dismiss helpers in the activities now do.

The request code, the target fragment assignment and the tag all stay as they are. getFragmentManager() can return null for a detached fragment. Before, that null went into the constructor; now beginTransaction() on a null manager throws at once. A test should check that clicking shows an InviteDialog under "InviteDialogFragment", with the parent fragment as target and request code 6.